The shared static helper class that the web-page activities use is named DoctorUtils, and the name no longer says what it does. The screens rely on it for navigation, request heads, web page loading, login redirects and tracking calls. Every screen that calls it, including the all-cases screen, should refer to the helper under a name that says what it is for. Behaviour must not change: the same request head is sent, and the same pages load under the same conditions.

In this activity, getUrl builds an LYHGetClientConfigRequest and gets its head from DoctorUtils.getHead(this). On a successful response it loads the URL of every type-18 item through DoctorUtils.doWebLoadUrl, so the last one stays in webUrl. It falls back to the caselist page only when webUrl is still empty. A second loop further down does the same type-18 loading. All of this logic stays as it is. The only problem is the name of the helper these calls go through.

I'm renaming the class to AppNavigator and pointing every call site at it, instead of keeping DoctorUtils as a thin delegating wrapper. A wrapper would leave two names for the same thing, and new code would keep picking the old one. The cost is that every user has to change together. Other activities call more of the class: the no-argument getHead() overload, goLogin, addItem and setBuriedData. All of these must exist on the renamed class with the same signatures, or some screen will fail to compile. While updating those files I'll also move the LogUtil references to LogUtils where they appear. Any remaining DoctorUtils imports elsewhere in the project still need a search-and-replace check.

Since no logic changes, the build is the main check, because a missed reference fails at compile time. Beyond that, a test should confirm that this screen still sends the same head. It should also confirm that it loads the last type-18 URL, falls back to caselist.html?s=app only on a successful response without a type-18 item, and loads nothing on a failed request. The HB detail and records screens should still stop at the first type-42 or type-43 entry.